The player's time labels are wrong for some users. Once a video is an hour or longer, the current-time and duration labels show the wrong hour, and the value seems to depend on the device's time zone. Minutes can also shift in zones with a non-whole-hour offset. Times should show the real elapsed time and length of the media on every device.

Two related fixes are also needed. When a reload fails, the error passed to listeners should keep the error code and the original cause, and playback should not carry on as if the reload worked. The dispatcher should always know whether the controller is showing.

Every time label is built with String.format using date/time conversions: "%1$tM:%1$tS" for media under DateUtils.HOUR_IN_MILLIS and "%1$tT" above it. The long is taken as an epoch timestamp and rendered in the default time zone. So "%tT" puts the zone offset into the hour field; in UTC+8, a position of zero reads 08:00:00. Minutes and seconds only come out right when the offset is a whole number of hours. This happens in two places: the seek-bar drag handler, which sets currentTimeView from (progress / 100f) * duration, and the periodic update, which sets both currentTimeView and durationView.

I want one small static helper that turns milliseconds into a clock string with plain arithmetic. It divides down to seconds and prints hours, minutes modulo 60 and seconds modulo 60, with or without the hour field. Forcing UTC on a Formatter would also work, but it still treats a duration as a point in time. It would also wrap at 24 hours. Plain arithmetic leaves the hour field unbounded and has no zone in it. Both call sites keep their current branch on the hour threshold. The duration label keeps its " /" prefix by joining the prefix onto the helper's output. One edge remains: a negative position before the duration is known would print minus signs. That is worth checking, but it is out of scope for this fix.

On the reload error path, the non-retry branch builds a MediaException with only a message. The code and the underlying error are dropped. It then falls through to the code after it, which, going by its comment, handles a pending auto-start. I'll pass code, the message and error to the MediaException, and return right after dispatching so the fall-through code does not run. I still need to confirm that MediaException has a (code, message, cause) constructor. For controller visibility, I'll set eventDispatcher.controllerShown from `visible` on every VISIBILITY event. I'll also set it to true where the show path makes controllerLayout VISIBLE, so the flag matches what the user sees.

Tests should format known values: 0 ms gives "00:00", 59_999 gives "00:59", 3_600_000 with hours gives "01:00:00", and a value over 24 hours gives an hour field above 23. These results should be the same under any default time zone, including a half-hour offset. A test should also check that a failed reload delivers one onError carrying the code and cause, with no auto-start afterward. Another should check that controllerShown changes as the controller is shown and hidden.